In the all-hot-recommend list, a failed load-more request still leaves the page counter moved forward. The next scroll then skips a page of results. Pull-to-refresh also clears the backing list without telling the adapter, so stale rows stay on screen until new data arrives. Paging should stay in step with what was actually loaded, and a refresh should clear the list visibly.

Right now the load-more callback increments pageindexRwgs, calls getRenwengushi(), and ends the animation with finishLoadMore(2000), whatever the response turns out to be. When onError fires, it only logs and dismisses the loading dialog, so the page index stays advanced. The next load-more requests the page after the one that failed, and that page's data is silently skipped. I want to roll back the increment on error, but only for a failed load-more. A refresh or first load also goes through onError and sets the page to 1, and that must not be decremented. So I'm adding an mLoadingMore flag. It is set right before the load-more request, cleared in both the success callback and onError, and the rollback runs only when the flag is set and pageindexRwgs > 1. Clearing the flag at the top of success, next to the mAttount assignment, keeps it from leaking into later requests even when status is not positive.

Separately, the refresh path calls mList.clear() but never notifies the adapter, which leaves the RecyclerView briefly holding a list that no longer matches its data. Calling mAdapter.notifyDataSetChanged() inside the existing null check fixes that. A test should check that a failed page-2 load leaves the next request at page 2, and that a failed refresh keeps the page at 1.